The custom drill misbehaves in three situations. With the reversed input method, a negative answer cannot be entered with the minus sign typed last, so subtraction drills whose answers are all negative cannot be finished. If the player leaves the screen while the "你准备好了吗" prompt is still up and comes back later, the time shown should still be the full limit. With the countdown hidden, a screen-off sleep makes the timer reappear; it should stay "X" and the drill should still end in failure once time runs out.

The custom drill screen, CustomCountActivity, probably shares its resume logic with CountActivity. There, coming back to the screen recomputes the elapsed seconds and, unless stopCountdown is set, writes the limit minus that into timeRemain. When the countdown setting hides the timer, the view holds "X", and that write replaces it with a number. The fix I am making in CountActivity checks for "X" and sets tCountDown instead, so the timer stays hidden and the countdown still reaches zero. The custom activity probably needs the same treatment, and that still needs a look.

Two more faults are probably specific to the custom activity. If the player leaves before the drill has started, the resume path probably computes elapsed time from a start moment that does not exist yet, so the shown limit changes. I want it to keep showing 60 until the player actually starts. With the reversed input method, the handler for the negative key probably only accepts a minus at the beginning of the input. A reversed answer such as the digits followed by "-" is then rejected, even though CountActivity's handler for R.id.negative already considers a non-empty inputStr. Both need checking against the custom code.

I am not re-reading the countdown preference on resume. The shown "X" already records that the timer is hidden, and keeping the counter in step is what lets the timeout still fire. One edge case is a timer tick landing between leaving and returning, which would hide the resume path. The hidden-timer test therefore waits for a fresh log entry under tag "i" before calling leaveAndComeBack with 100 seconds. That is well past the limit, so the failure dialog "通关考试挑战失败" must follow.

The tests in CustomDrillTest pin this down. A small static setting helper writes a boolean into the "setting" preferences. For reverse input, the fields 10, 1, 100, 10 with twoSub probably give only negative answers. The test types each reversed answer and expects titleCount to count down from 4 to 0 and the success dialog to appear. For the early-leave case, timeRemain must read "60" after the prompt and a 100-second absence. For the hidden timer, timeRemain must still read "X" and the failure dialog must appear.